The presenter contract that the hotel trip booking presenter implements is called LoginPresenter2, though it has nothing to do with login. The name misleads readers. The contract should be renamed to reflect that it is the MVP presenter contract for hotel trip views, with no change in behaviour.

BookingPresenter extends BasePresenter and implements LoginPresenter2<V>, bounded by HotelTripView. That interface only ties its view type to HotelTripView and adds nothing to MvpPresenter. The name LoginPresenter2 is unclear. It suggests a second login presenter, not a hotel trip contract. I'll rename the interface to HotelTripMvpPresenter, keeping the same type bound and the same empty body. I'm renaming it rather than deleting it and having BookingPresenter implement MvpPresenter directly, because the contract probably appears at injection points that expect the bounded type. Removing it would change those signatures, while renaming keeps them intact.

In this file, only the import and the implements clause change. The generic bound stays V extends HotelTripView. Other code still needs a look for LoginPresenter2 references, such as DI modules, provider methods and activities injecting the presenter, and all of them must move to the new name. A compile check covers most of this. Any test worth adding would just confirm that the booking presenter still resolves through injection as the renamed contract.